The financing dashboard view references its layout views through generic IDs such as emptyChart, health, currentScoreValue and maxScore. These should follow the team's prefix naming convention for view IDs, so the binding reveals each view's type and stays consistent with other screens.

The view's bind logic feeds the pie chart data into the binding. It calls setValues on emptyChart with value, total as maxValue, animated set to true and the good-health flag, then calls start(). It writes the mapped title into health and puts the raw value and total into currentScoreValue and maxScore. The behaviour itself is fine. The issue is naming: these IDs don't say what kind of view they are. I'm renaming them to prefixed IDs: scpEmptyChart for the chart, and ftvHealth, ftvCurrentScoreValue and ftvMaxScore for what are probably text views.

View binding generates its field names from the layout XML, so the layout IDs have to change along with the Kotlin references. Otherwise the code won't compile. I still need to search for any other users of the old IDs, such as other layouts, styles, or UI tests that look them up by ID. The logic stays exactly the same. Any test only needs to confirm that the chart and labels still show the same values after the rename.